The generated WSDL and XSD files come out as broken XML when a value contains a reserved character. A service URL with a query string such as "?service=quote&version=1" produces an unparseable address, and names and text are written raw in the same way. Separate writer instances also share one element stack, so running one generation after another, or two at once, can mix up tags. Every generated file should parse, keep its values exactly, and be independent of other writers.

Today XmlDocumentWriter keeps its open-element tags in a static Stack, so every instance shares it. Leftovers from an earlier or unfinished document, or from a concurrent one, affect the next. openElementSchema pushes the element's name, and openBeginTagSchema reads that name back with peek() to fill the name attribute. The attribute writer and addText write their values unchanged, so an "&", "<", ">" or '"' in a URL, name or text breaks the document.

I'll make the stack an instance field. openBeginTagSchema will take the name as a parameter, so the stack no longer has to carry it, and openElementSchema will push the literal tag "element", which is the tag actually opened. The closing code probably pops from this stack to write the end tag, and I still need to check that it matches. I'll add one private static escape helper and use it for the name attribute, attribute values and text. The name attribute, the attribute writer and addText are the only places where outside values reach the output, so escaping there is simpler than making every caller escape. "&" has to be replaced first, or the other entities get escaped twice. Apostrophes can stay as they are, because attributes are delimited with double quotes. String.valueOf turns a null into the text "null" rather than throwing.

A test should generate a service whose URL contains "&", parse the WSDL, and check that the address location attribute reads back exactly equal to the URL. Generating twice in a row should still give well-formed XSD output.